Verification state in the AFK-fishing plugin is kept in a plain map per player, but it is touched from more than one thread: the async chat handler and the scheduled timers. That can corrupt state or throw. The per-player verification keys should stay consistent under concurrent access.

VerificationManager keeps a HashMap from Player to the expected key, stored as the random number in string form. Players type their answer in chat, and the chat event probably runs off the main thread. Timer expiry and fishing stop also reach this map from elsewhere. A HashMap gives no guarantees under concurrent reads and writes, so a lookup during a put or remove can miss or break. I am switching the field and its constructor to ConcurrentHashMap. Its API matches the calls this map probably uses, so callers should not need to change.

Locking every method would also work, but a concurrent map covers single operations without extra locking. The sibling maps in TimerManager and FishingManager, and the playerData map, are getting the same treatment. FishingManager.stopFishing becomes synchronized, so the multi-map removal stays atomic. One thing ConcurrentHashMap changes is that it rejects null keys and values. I need to check that no caller stores or looks up null. A test should show that verification still starts and completes normally.